The search filter travels from the search screen back to the home screen through magic numbers and a bare "filter" string repeated in several classes. If one copy changes, the filter silently stops arriving. I want the key and the codes defined once and shared.

Today SearchActivity puts the built ModelFilter into a Bundle under the literal "filter" and finishes with result code 9924. MainActivity launches the search with request code 9923 and forwards extras to the fragment when the result code is 9924. HomeFragment then reads getSerializable("filter"). Nothing ties these literals together. A typo or a changed number on either side breaks the round trip with no error, and HomeFragment would then dereference a null modelFilter. MainActivity also checks 9162 for the image pick, where Crop.REQUEST_PICK already exists and Crop.REQUEST_CROP is used right below it.

I'll put the bundle key and the request and result codes as constants in AppUtils, which already sits beside NavigationUtils and Session, rather than scattering private constants per class. Then I'll import AppUtils in HomeFragment, SearchActivity and MainActivity. The constants must keep the same values so nothing else that uses the literals breaks. A test should check that a filter sent from search reaches HomeFragment and that the card view appears.